The load-more list view only leaves its "has more" state when the caller explicitly says whether another page exists. Lists that never report this keep whatever footer state they start with, instead of hiding the footer or preloading as the data warrants. The list should decide this on its own: a full page means there is probably more, and a short page means the end. Explicit caller input should still win. A second problem: any extra footer row the caller adds before attaching an adapter should sit directly after the data, with the load-more footer always last.

Today the view builds its load-more footer once, wrapping the content in an outer LinearLayout so the footer collapses to zero height when the content is GONE. initVariable takes a loadCount, but only uses it to cap mPreloadCount at one page minus one, and then discards it. setHasMore is the only thing that moves mFooterStatus between HAS_MORE and NO_MORE. When it moves to HAS_MORE it also posts mCheckLoadMore, because data that doesn't fill the screen produces no scroll events. So a caller that fetches pages but never calls setHasMore leaves the footer in whatever state it already had. The shared list fragments being factored out probably fall into this group.

I keep the page size as mLoadCount and watch the adapter with a DataSetObserver. On each change I call applyHasMore(getCount() >= mLoadCount). That is the usual heuristic: a full page implies another may follow, and a short page ends the list. Notifications from the adapter are the natural trigger. Doing it in scroll callbacks would miss the common case where a short result never scrolls. Forcing every caller to compute hasMore would repeat the same comparison everywhere. I move the body of setHasMore into a private applyHasMore so both paths share the footer refresh and the posted check.

Explicit input has to win. setHasMore sets mHasMoreSet, and after that the observer stays out for the rest of the view's life. The observer also acts only when the status is HAS_MORE or NO_MORE. That way a data change in the middle of a load, or after a failure, cannot overwrite the loading or "tap to retry" state; those paths resolve through their own calls. It does nothing while mLoadCount is still 0, meaning before initVariable, or when there is no adapter. I register on the adapter the caller passes in, not the wrapper ListView creates when footers exist. That means getCount counts data rows only and excludes footer rows.

The footer order needs setAdapter overridden anyway, so the observer wiring goes there too. The load-more footer is added during construction, so any footer the caller adds later, such as the "制作动作" row in the plan action list, ends up after it. That row should sit right after the data, at a position equal to the data count. In setAdapter I remove layFooter and add it again, non-selectable, just before calling super, so it is always last. To do that I keep the outer layout in a field; until now it was only a local variable. removeFooterView only removes the footer if it is actually present, so calling setAdapter more than once is fine. Before switching I unregister the observer from the previous adapter, so an old adapter cannot keep changing the footer of a list it no longer drives.

Callers that already call setHasMore behave as before, apart from the footer reordering. Callers that depend on the automatic check still need a look to confirm they pass a real loadCount to initVariable.

A test should cover these cases. An adapter holding exactly loadCount items leaves the footer in HAS_MORE and triggers the preload check. Fewer items gives NO_MORE. After setHasMore(false), a full page no longer flips the footer back. A data change while loading or in the error state leaves that state alone. A footer added before setAdapter sits at the data-count position, with the load-more footer after it. Replacing the adapter means changes to the old one no longer reach the view.